On the lecture quiz screen, the second button is wired to the wrong action. Tapping it should start the memorized quiz for the current lecture, so learners can review questions they saved. Today it fires an unrelated handler, so that path cannot be reached.

Right now `secondButton` in `LectureQuizFragment` gets a `VideoLectureClickListener(this, 2)`. The fragment wires all four buttons the same way: a shared click listener plus an integer that picks the action. I have not worked out what `VideoLectureClickListener` does with index 2, but it is not the memorized-quiz start. `ReportMistakeClickListener` already has a branch for `LectureQuizFragment`: its `default` case casts `obj` to the fragment. Today that branch calls `initQuizCategory$lambda$6`, a name that does not say what it does. I'll point that default branch at a clearly named `startMemorizedQuiz` on the fragment and attach `ReportMistakeClickListener(this, 2)` to the second button. That reuses the dispatch pattern the other buttons use instead of adding another listener class.

I still need to check that index 2 actually lands in the `default` branch and not in one of the explicit cases, such as the `HomeDashboardAdapter.showOfflineLayout` one. If it doesn't, the cast in that explicit case, such as to `HomeDashboardAdapter`, will fail. I also need to confirm that no other caller relied on the default branch running `initQuizCategory$lambda$6`. The `VideoLectureClickListener` import goes away in this file, but the class stays in use elsewhere. A test should check that tapping the second button starts the memorized quiz, that the first, third and fourth buttons behave as before, and that the offline-layout path in `HomeDashboardAdapter` is unaffected.